The GraphQL adapters build their field-name lists through several scattered helpers, such as CollectionOverflow in different packages and FieldNames. This inconsistency makes them harder to read and maintain. All of them should use the standard Kotlin collections list builder.

ReminderAdapter builds FIELD_NAMES by calling CollectionOverflow.listOf from app.collections. The list holds five names, frequencyInDays through negativeButtonText. The doc comment notes that indices 0–4 follow this list and that the deserializer's branches depend on that order. Other adapters do the same job through helpers that look similar but live in different packages: app.collections, arrays and sf. One uses asList instead of listOf, and another uses FieldNames.of. I want one source: kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already provides. Intrinsics is already imported from kotlin.jvm.internal, which the same runtime provides.

The change here is only the import and the call site. The array of names and its order must stay exactly the same, because index 4 is still handled in the final else branch. A quick test should check that FIELD_NAMES still lists the five names in the same order and that a reminder payload parses as before. The remaining callers of the old helpers across the project still need a look, so the helpers can be retired once nothing references them.